On the IoT-card expiry notice, if the user ticks the "have read" box, opens the detail view, and then comes back, the notice is rebuilt and the box shows unticked again. It should keep showing the user's choice. Separately, a device-list response that comes back without a device list should not break the screen.

When the notice view is built, DeviceFragment finds ivIsRead and then builds the message text. It never sets the box's image from the isChecked state. So whenever the notice is rebuilt, for example after the user returns from the detail view, the box falls back to its default drawable even though isChecked is still true. The fix is to set the image from isChecked right after the lookup, ic_notice_selected when true and ic_notice_unselect when false. This keeps the state in one place instead of tracking the drawable separately. Probably the click handler already switches the image, but that only matters once a view exists.

In the response handler, deviceList comes straight from getCxfDetail().getDeviceList() and then size() is called on it. A null list would crash. The adapter is said to index this same list, so I replace null with a new empty ArrayList rather than skipping the assignment. A test should tick the box, open the detail via tv_read_file, come back via iv_dialog_back, and check that the box's drawable matches ic_notice_selected.